The layout code in OwnerDocument's row helper sets GridBag anchors with bare numbers (22 and 21). Readers have to know AWT's constant table to tell that labels sit right-aligned beside left-aligned fields. The code should say what it means, and the layout should stay unchanged.

In OwnerDocument.addRow, the label's constraints get anchor 22 and the field's column gets anchor 21. These are the int values of GridBagConstraints.LINE_END and LINE_START, so the label hugs the trailing edge of its cell and the field hugs the leading edge. The "in" suffix label is added in the next column with no anchor set here. The behaviour is fine. The problem is that the literals are opaque, and the same pattern shows up across other dialogs, some of which needed comments just to explain the numbers. I'll replace the literals with the named LINE_END and LINE_START constants and import java.awt.GridBagConstraints. GridBagBuilder might expose its own aliases, but it is probably a GridBagConstraints subclass, and the AWT names are the ones readers already know.

Because the constant values equal the old literals, nothing at runtime changes. That includes the nextRow branch, the advanceColumn chaining, and which constraints object each component receives. The other panels get the same treatment for fill and gridwidth/gridheight literals. There isn't much to test, but a check could assert that the label and field constraints still carry LINE_END and LINE_START.